The contact activity for a tenant's house detail screen uses short, unclear names for its fragment plumbing. The transaction type is `w8`, and the fragment manager and transaction calls are all named `a(...)`. That makes it hard to see where the fragment is added under FRAGMENT_TAG, whether the transaction is committed, and how the permission callback finds the fragment again. The denial notice also calls a checker method that does not match what the other activities use. The code should read with the standard fragment API and the shared denial handler, with no change in behavior.

Right now, when there is no saved state, the activity creates the contact fragment and gives it the intent extras. It gets a `w8` from `getSupportFragmentManager().a()`, adds the fragment to R.id.container under FRAGMENT_TAG with a three-argument `a`, then calls `a()` again with no arguments, which probably commits. In onRequestPermissionsResult, a granted call permission looks the fragment up through `a(FRAGMENT_TAG)` and calls `redialPendingCall`. A permanent denial calls `showPermissionDeniedNotice(400)` on a new LoginStatusChecker. Because every call is named `a`, the add, the commit and the tag lookup all look the same.

I will type the builder as androidx FragmentTransaction and use `beginTransaction`, `add` and `commit`, then `findFragmentByTag` for the lookup. The sibling activities already move to this same form, so I am not making up a local wrapper. For the denial, I will call `handleDenial(400)`, the name TenantSearchActivity uses with 200. I need to check that LoginStatusChecker really exposes `handleDenial` with the same meaning, and that no other callers still use the old names.

The tag is the one thing that has to stay exactly the same, because the lookup depends on it. The cast of the found fragment is still not null-checked. I leave that as it is, but it is worth a look. A test should show that after the first onCreate the fragment can be found by FRAGMENT_TAG, that a granted result reaches `redialPendingCall`, and that a permanent denial passes 400 to the checker.